Every folder container in the FESA model currently creates its own native SWT folder icon the first time getFImage is called. With many containers this multiplies identical image handles. The icon should be created once and shared by all containers, so native resource use stays flat as the tree grows.

Today getFImage caches the folder image in the instance field _image. It builds it from FesaPluginConfigurator.getImageDescriptor("icons/fldr_obj.gif").createImage() on the first call and reuses it after that. This avoids a new image on every repaint, but each FesaContainerObject still owns a separate native SWT Image. Those images are all the same picture and probably never get disposed. The cost grows with the number of folders. I want to make the field static so the lazy null check creates the image once per class, and every container then returns that same instance. The comment needs to say the image is shared across containers.

I'm choosing a static field over a plugin-level image registry because it is the smallest change. The nearby comment about a shared, stateless object suggests sharing is already the pattern here. One caveat: any code that disposes _image per instance would now break the other containers. I should check for that. The lazy initialisation isn't synchronised, but it is probably only reached from the UI thread. A test should check that two different containers return the identical Image from getFImage.